The gallery tests only check the surface of the local screen. The tabs test clicks tabs but never swipes, so nobody checks that the tab strip follows a drag. The row test never checks that the thumbnail is actually drawn. Re-uploading and sharing an already uploaded file is untested, and so is a renamed row's title. The edit test strips location and sound together, so neither option is proven to work alone, and the row icons after an edit are never checked. I want tests that pin these behaviours down so that regressions in what the user sees get caught.

The current tests mostly check model state. `editStripsLocationAndSound` ticks both checkboxes, presses OK and checks that flags 2 and 4 are gone and that `isPending` and `isDirty` are false. The tabs test clicks the online tab, checks the progress view and the centred tab, then clicks back and checks that `onlineItems` is empty. None of this looks at what the row or the pager shows. Stripping both options at once cannot show that each checkbox acts on its own. The Online tab is only ever reached by a click, never by a drag.

I want to split the edit test into two passes. The first ticks only location. Afterwards flag 2 is gone and flag 4 remains. The row's location view is INVISIBLE, the speaker icon is still VISIBLE, and the uploaded icon is GONE because the rewritten file is no longer the uploaded one. The second pass finds the location checkbox disabled, ticks sound, and then expects flag 4 gone and the speaker icon GONE. The rename test also gets a check that the row's title text reads the new name, not just `item.getName()`.

For swipes, Robolectric draws no frames, so the ViewPager's scroller never finishes on its own. I'll add a small `settle()` helper that idles the main looper in 20 ms steps and calls `computeScroll()` on the pager, 60 times. I use fake drags instead of `setCurrentItem`, because a drag is what moves the tab strip progressively. After a third of the width, the Online tab's left edge should already be less than it was. After two thirds and `endFakeDrag`, the pager should land on page 1, the online page should load the one photo from the server, and the tab should sit centred within a pixel. Going back by clicking the local tab, I check that the online list's adapter is empty rather than reading `onlineItems`, since that is what the user sees. Clicking Online again should show the progress view.

Several tests now need the photo server and the device id, so I'll factor out `server()` (start plus reset) and `did()` (grant READ_PHONE_STATE, return `getDeviceId2`). For the menu test I add a photo for this device with an expiry a day ahead, probably so it still counts as live, and record it with `rememberUploadedName`. Choosing upload from the menu should then give the toast "This photo is already uploaded". Choosing share should move the pager to page 1 and eventually open a dialog titled "Share mine". That last step depends on the online load, so it goes inside `waitFor`.

For the thumbnail, Robolectric's shadow bitmap carries a description. A decoded, matrix-transformed bitmap should contain " bytes transformed by Matrix". Drawing the thumbnail view onto a real Canvas and checking that the canvas description contains the bitmap's description proves the row really draws it. In the ordering test I also assert that the newest row and "middle" share a parent, so both are live in the same list.

Separately, `ViewPagerTabs` becomes package-private, since nothing outside its package should need it. The test reads `activity.tabs` and uses the type directly, so it is probably in the same package. I still need to confirm that it compiles, and that no other caller outside the package refers to the class.